The item_image layout is no longer used anywhere in the app and should be deleted. That leaves the data-binding mapper still importing ItemImageBinding and still mapping the layout's resource id and tag to it. Those references have to go with the layout so the project keeps building and the binding registry lists only layouts that actually exist.

DataBinderMapper maps layout resource ids to their generated binding classes. In getDataBinder, R.layout.item_image resolves to ItemImageBinding.bind(view, bindingComponent). The reverse lookup turns the tag "layout/item_image_0" back into R.layout.item_image. The class also imports ItemImageBinding. Once the item_image layout is gone, R.layout.item_image and the ItemImageBinding class no longer exist, so these references would break the build. The fix is to drop the import and both case branches. The neighbouring entries for item_head_line and item_meet_customer stay as they are.

Regenerating the mapper from the build tooling would be the cleaner route. That probably happens anyway on a full rebuild. I edit the file directly so that it matches the current resources without depending on that step. Other parts of the mapper probably still refer to item_image, such as a layout-id constant, an index table or an array size, and I still need to check for them. I also need to search for any adapter or code that inflates item_image or uses ItemImageBinding. The check here is that the project compiles and that no grep hits for item_image or ItemImageBinding remain.